When the mini-game's correct-answer animation finishes, the "correct" text is supposed to disappear half a second later. The listener instead hands off to a generic shared delayed-runnable class, which obscures what actually happens. The hidden follow-up step should be written out where it belongs so the behaviour is clear and maintainable.

Today `onAnimationEnd` in `MiniGameAnimationListener` takes `MiniGame.gameHandler`, and if it is not null it posts a `DelayedRunnable` built from `this` with a 500L delay. Nothing at the call site says what that runnable does. The intended effect is to hide `game.correctText` once the delay has passed, so I'll post an anonymous `Runnable` that sets its visibility to `View.GONE`. I'll keep the existing null check on the handler and the 500L delay unchanged. The same pattern is being replaced in `MiniGame` and `DealAnimationListener` at the same time, so this fits a wider move away from the shared helper.

The `DelayedRunnable` import is no longer needed, and `android.view.View` has to be imported. Whether `game` is still valid when the runnable fires still needs a look, because the activity could finish before the 500 ms delay is up. A test should check that `correctText` becomes GONE roughly 500 ms after the animation ends, and that nothing is posted when `gameHandler` is null.